In the new multi-order list, tapping one of the three comment-rating radio buttons should check the right button and store the matching comment level on the order. The click listener still calls generic first/second/third option handlers that no longer line up with the adapter's level-based rating handlers.

NewMultiOrderListClickListener holds three radio buttons and the item model, and switches on caseId. Case 0 goes to onFirstOptionClick, case 1 to onSecondOptionClick, and any other value to onThirdOptionClick on NewMultiOrderListAdapter. The adapter names its rating handlers by comment level instead. I am also turning its level "4" handler into onCommentLevel1Click, which sets the level to "1". So I am pointing the three cases at onCommentLevel1Click, onCommentLevel2Click and onCommentLevel5Click, in that order. This keeps the listener a thin dispatcher. The alternative is keeping the generic option methods as aliases, which would leave two names for the same rating logic.

The argument order stays rb1, rb2, rb3, model, view. That only works if each level handler uses the same bad, normal, cool parameter order, which probably holds but needs a check. Each handler's setChecked calls also need a look, to confirm that the checked button matches the level it stores. In the same adapter I am swapping ContextResourceHelper.getColor for ContextCompat.getColor and dropping that import.

A test should tap each of the three buttons and assert two things: the value passed to setCommentLeve, and which radio button ends up checked.